Opening the community search screen can crash if the saved search history holds an entry with no city id. The recent-searches list should still build and simply leave such entries out, so one bad history record cannot break the screen for the user.

Right now updateRecentList clears mRecentList and walks the cached history. For each non-null SyAutomaticHouseRepository it calls house.getCid().equals(mCity.getId()). The doc comment says plainly that an entry with a null cid would throw here. Stored history can probably hold such entries, from older saves or partial data, and a single one stops the whole rebuild with a NullPointerException.

I'll guard getCid() for null before calling equals, so those entries are skipped like ones from another city. I could flip the comparison to call equals on mCity.getId() instead. That depends on the id's type and on whether it can itself be null, so the explicit null check is clearer and keeps the existing check intact. The null-city case earlier in the method stays as it is, and I'll update the doc comment to say null-cid entries are skipped. A test should feed a cache that mixes a null-cid entry with matching and non-matching ones. It should check that no exception is thrown and that only the matching entries end up in mRecentList.